Every widget test class has to opt into the widget test application through a Robolectric class-level config annotation. Each test also builds its receiver with a hand-made instance before placing the widget. This boilerplate is repeated in every widget test and is easy to forget in a new one. Tests should place a widget by naming only its receiver class and layout info, and should run with no per-class application config.

Right now each widget test, such as DriverTimelineWidgetTest, carries @Config(application = WidgetTestApplication::class). It also passes a freshly built receiver, like DriverTimelineWidgetReceiver(), into harness.place together with the provider XML and an optional setup lambda. I want WidgetHarness.place to accept the receiver's Class instead. That way the harness can resolve the component itself and create the receiver as the system would, rather than trusting an object the test built by hand. The test application should be picked up without each class declaring it. That probably means a module-level Robolectric config or the test manifest, and I still need to check which one the project uses. Once that is in place, the Config and WidgetTestApplication imports become unused in every test.

The same edit repeats across DriverTimeline, TeamTimeline, SeasonSummary, News, TeamInfo, GrandPrixDate and DriverInfo tests, and probably others. The harness signature must change with it. The setup lambda still receives the widget id before the first update, so preference seeding keeps working. A test should confirm that the awaited state still arrives, and that widgets placed by class render the same as before.